The layout constraint classes import Compose ConstraintLayout types under made-up aliases: ChainAnchor for the vertical anchor, ConstrainedWidget for the layout reference, and ConstraintScope for ConstrainScope. Some of these alias names also appear as imports from our own app.ui.layout package in the constraint sets, so it is hard to tell which type is meant. Please spell out the real library type names everywhere, with no change in layout behaviour.

TipAnchorConstraint imports ConstraintLayoutBaseScope.VerticalAnchor as ChainAnchor, ConstrainedLayoutReference as ConstrainedWidget and ConstrainScope as ConstraintScope. It then uses those aliases in its properties, its Function1 supertype, the secondary constructor and invoke. The constraint sets import app.ui.layout.ConstraintScope and app.ui.layout.ChainAnchor from this same package, next to an aliased ConstrainedWidget. So one name can mean a library type in one file and something of ours in another, and probably shadows the package-level declaration inside the file that aliases it. The cleanest fix is to drop every alias and import the real names. Renaming our own declarations would be the other option, but that reaches further, and the aliases themselves are the source of the confusion. I still need to look at what app.ui.layout.ConstraintScope and ChainAnchor are, and whether the sets still need them.

The same rewrite applies to TextAnchorConstraint and IconAlignConstraint, and to the ConstrainedWidget(...) calls in the about-to-expire, expired and publish sets. The types do not change, only their spelling. Overload resolution should stay as it is: TextAnchorConstraint's constructors still differ by which argument is the reference and which is the anchor. TipAnchorConstraint's swapped-order constructor still forwards with kind 1. A compile check, plus a test that the swapped constructor produces kind 1 with the same guideline and reference, would pin this down.